Toggling the lock on one chat row can also flip the lock on other stored names. This happens when this row's entry text appears inside a longer entry. Only the tapped chat's entry should change. The other locked or unlocked chats must keep their state.

ToggleLockListener builds newName by putting the opposite lock digit in front of suffix. It then calls String.replace(oldName, newName) on the whole "name" string that PasswordStore keeps. Entries are stored as digit-plus-name runs, each ended by "------". Because replace works on substrings, oldName "1Chat" also matches inside an entry such as "1Chatroom", so that entry's digit gets flipped too. The fix is to match only a whole entry. That means the text between separators, with the trailing "------" included in the match.

The first entry has no separator in front of it. So I prepend "------" to the stored string, replace "------"+oldName+"------" with "------"+newName+"------", and cut off the six characters again with substring(6). I choose this over a regex so the delete path in SwipeToDeleteCallback can use the same approach. The lookups in MyAccessibilityService also need entry-bounded matching.

A test should cover these cases:
- "1Chat------1Chatroom------", toggling Chat: only the first entry changes.
- A name in the last position.
- A name in the first position.